The data classes and screens call equality and null-parameter checks through an unclear helper, `v4.i_2`, with one-letter methods `a` and `f`. Readers cannot tell what `GuestRequest.equals`, the serializer's `serialize` and `deserialize`, or the other call sites actually check. These calls should use the standard Kotlin runtime intrinsics under readable names, with the same behaviour, so the code can be read and maintained.

In `GuestRequest`, `equals` compares `existingToken` with `i_2.a(...)`, and the serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `i_2.f(x, "name")`. From their arguments, `a` is probably a null-tolerant equality check and `f` a non-null parameter check that takes the parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I want to call those directly instead of keeping the unclear alias or writing my own wrapper. The standard names make the meaning clear, and they keep whatever throw-on-null and null-safe comparison semantics the runtime already provides. I still need to confirm that `i_2.a` and `i_2.f` really delegate there before I swap them, so that behaviour stays identical.

The same pattern appears in `GuestResponse`, `DirectSitesResponse`, `ServerEntry`, `PremiumScreenContent` and `ServerSearchScreen`, so I will change them together. In each file I replace the `v4.i_2` import, or its fully-qualified uses, with the `Intrinsics` import. A test should check that `equals` still treats two null tokens as equal and a null against a non-null token as unequal. It should also check that passing null to `serialize` or `deserialize` still throws, naming the parameter.